Code that needs shared objects such as the logged-in user, the remote accessor or preferences reaches the bean factory in several inconsistent ways, through getInstance, getFactory and getBeanFactory, and sometimes stores the result as the helper class itself. Callers should use a single accessor and depend on the factory abstraction rather than the helper, so the lookup can change without touching every class.

In this handler, getCurrentLoginUser and the like/unlike request path both call BeanFactoryHelper.getInstance() and store the result in a local declared as BeanFactoryHelper. They then call getBean for LoginUserResult or RemoteAccessor. Other classes use getFactory() or getBeanFactory() for the same purpose. I am making getInstance the one entry point and having it hand back the BeanFactory type, not the helper. Once that happens, these locals no longer match the return type. The fix is to declare them as BeanFactory and import com.beldatix.mobile.core.context.BeanFactory. Only getBean is called on them, so the interface type is enough and behaviour stays the same. I could cast back to the helper, but that would keep the coupling this work is meant to remove.

Every other caller of getFactory and getBeanFactory has to move to getInstance as well. That includes the chat adapter, the login request data, the bbs detail screen, the location activity and the ecard pay activity. Any code that stores the helper type needs a look. A test should confirm that getBean still returns the same LoginUserResult and RemoteAccessor instances as before. Code that checks getInstance() for null, like the NFC helper does, probably also needs a look.